Screens across the app still navigate through a RouterHelper wrapper instead of calling ARouter directly. The invoice list's "抬头管理" button is one of them. Route calls should go straight to ARouter everywhere, so navigation follows one consistent path and the wrapper stops being a dependency.

Right now MyInvoiceListActivity's title-right "抬头管理" handler gets its builder from RouterHelper.getInstance(). It builds "/shop/invoiceHeadList" with manage set to true and navigates from the activity. The same wrapper call sits in many other places: the invoice apply flow, ActivityStack.backToHome, BaseDefaultActivity's return-to-main, the hotel screens, HomePresenter, the auth OCR launch, and a test. The builder chain is already ARouter's API (build, withBoolean, withSerializable, navigation), so the indirection adds nothing here. I'll call ARouter.getInstance() directly and import com.alibaba.android.arouter.launcher.ARouter in place of unnamed.RouterHelper.

Route strings, extras and the navigation context stay exactly as they are. Where a request code is passed, as with 12000 for the head-list picker and 666 for OCR, it has to survive the swap. I still need to check whether RouterHelper did any setup, such as init or an interceptor, before the wrapper can be dropped. A test should confirm that the "抬头管理" tap still opens the head list with manage=true.